The view-binding classes, SortBinding among them, look up their child views through x0.a_2.a, a helper whose name gives no clue what it does or where it comes from. Readers can't tell its contract without going to find it. I want these lookups to go through the standard, documented view-binding lookup, so the classes read like ordinary view binding and are easier to check.

SortBinding.bind runs through a labelled missingId block. It sets id to each of btn_sort_confirm, identification_toolbar, rv_options and textView22 in turn. It fetches each view with a_2.a(rootView, id), casts it where needed, and breaks out on the first null so the failing id is still in id. The toolbar is taken as a plain View and handed to ToolbarLayoutBinding.bind. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null for a missing view, so it fits straight in without touching the break-on-null flow. I'll swap it in at every call site and replace the x0.a_2 import, leaving the lookup order, the casts and the nested toolbar binding as they are. I should still confirm that a_2.a really matches findChildViewById's behaviour.

The same swap is needed in the other binding classes: CommentsInfoBinding, FragmentPromotionBinding, HelpBinding, the notify-address-list binding, and probably more. Each one needs the ViewBindings import. I still need to check that the viewbinding library is on the module's classpath, and whether x0.a_2 has any callers left afterwards. A test should bind a layout that is missing one required id and confirm the error names that id, plus a full layout that yields non-null fields.